After deleting a comment from the comment list, the locally stored feed keeps the old comment count. Screens that read the cached feed then show a comment count one too high. The stored feed should reflect the lowered count right after the deletion.

In the delete callback, CommentListActivity calls updateFeed on the feed service as soon as mFeed is non-null. Only after that does it work out the new count, using 0 when getCommentsNum() is null and otherwise the old value minus one, and set it with setCommentsNum. The persisted copy therefore still holds the pre-deletion count. The in-memory mFeed is correct. The fix is to move the updateFeed call after setCommentsNum, so that the same object is saved with the new value. FeedDetailFrament has the same ordering in its delete handler and needs the same reordering.

I am keeping the existing count logic, including the null-to-0 case, and only changing the order. Like the fragment, this activity does not clamp the stored count at zero, so a cached 0 becomes -1. That is worth a look, but it is a separate matter. A test should delete a comment on a feed with a known count, reload the feed from storage, and check that the count is exactly one lower. It should also cover a null count, which should be stored as 0.